The scholarship registration screen still reaches the scholarship web service over plain http. That covers loading the saved application (GetConAll), the country list (GetInfo3), majors and sub-majors, saving edited options (EditInfo) and the final submission (FinalSave). The service should now be reached over https, and the rest of the app's calls are moving the same way. If this screen is left behind, its requests may be refused or redirected, so students could not load or submit their scholarship choices. Every endpoint this screen uses should go over https, with the same behaviour as today.

Right now the registration fragment builds each `AppAsync` request with a hardcoded string that starts with `http://`. There are eight such literals. The first, request code 35, goes to GetConAll and runs from setup when `isInternetOn` is true. When that result comes back, the handler parses `savedScholar`, calls `setDefultData()`, and chains request 333 to GetInfo3. The dialog's positive button sends 3232 to FinalSave. `saveoptions()` sends 1212 to EditInfo. `getMajor` sends 444 or 4444, and `getSubMajor` sends 555 or 5555, depending on `Type`. Each call passes method type 2 and a parameter list from `AppWebService`.

The need is simple: the service is moving to https, and the calls elsewhere in the app are being moved too. The certificate screens, the services fragments, the delete adapters and the async class's upload posts all get the same scheme change. Any request from this screen that stays on `http://` could then fail or be redirected. Because request 333 only fires after 35 succeeds, one stale URL at the start of the chain would leave the screen without its country list as well.

The fix I want is to change the scheme to `https://` in each literal and nothing else. Paths, request codes, parameters and the order of the chained calls all stay as they are. The code rather invites pulling the repeated prefix into one shared base URL, since every string here repeats the same service path. But every other file that changes alongside this one also keeps its own literal. A shared constant would be a wider refactor touching many callers, and it would also mix into a scheme switch that ought to be easy to review. I'll leave that for later.

The edge case that matters is FinalSave. In its `onPostExecute`, the async class compares `Url` with a FinalSave address by string equality. A match skips `checkSuccess` for that endpoint, which probably means FinalSave returns a body the generic success check doesn't accept. That literal is also moving to `https://`. It's an exact comparison, so the scheme, host and path in this fragment's FinalSave URL must match it character for character. Otherwise the final submission's result would go through `checkSuccess`, be turned into null, and look like a failure. The hosts written in the different files aren't all the same, so I still need to check whether this fragment's FinalSave URL really matches the one the async class compares against. That problem would exist with either scheme, but it's worth confirming while I'm here.

Other places still need checking. `AppAsync` and the multipart upload paths must handle https connections. The upload paths use `DefaultHttpClient`, which probably does, but it deserves a look. Any network configuration that allows cleartext for this service may now be unneeded. I also need to search the project for any `http://` service URLs still left, including files not touched yet, so that no screen stays on the old scheme.

For tests, I'd want something that checks every endpoint string this fragment uses begins with `https://`. A second check should confirm that the FinalSave URL passed from the dialog exactly equals the string the async class uses to skip `checkSuccess`. Manually, I'd open the screen, confirm GetConAll and then GetInfo3 load, change a university to trigger GetMajor and GetMajorSub, save options, and submit. Then I'd check that the final save's response is treated as success rather than nulled.